The new-house follow-up test in NewHouseGenzongTest is flaky. After searching for a freshly created customer by phone, it waits for the customer list to hold exactly one entry matching that phone, then acts on the first row. The customer screen also runs its own loads of all customers, which can finish after the search and replace the list. When that happens, the wait never succeeds or the test taps the wrong row. The test should find and use the searched customer's row reliably.

Right now the test types the phone into et_search, fires IME_ACTION_SEARCH, and then waits until customers.listData has size 1 and its first entry's getCustomerPhone equals the phone. After that it clicks btn_addzz on row 0, and later clicks row 0 again to open NewHourseCustomerDetailsActivity. Both steps assume the filtered search result is what stays in listData. The screen probably also starts its own unfiltered loads of all customers, and if one of those arrives after the search response, listData holds many customers. The size-1 condition then never holds, or row 0 may be someone else.

I don't want to fight the load ordering by adding sleeps or trying to stop the activity's own fetches. Both lists, searched or full, should contain the new customer near the top, so I'll look it up by phone instead of by position. A small private helper, row(customers, phone), walks listData and returns the index of the first entry whose phone matches, or -1 if none does. The wait becomes "index >= 0", and both clicks use the looked-up index rather than 0.

One edge case: the list could be replaced again between the wait and the click. Looking the index up again right at each click keeps that window small. The second click, after the follow-up is saved, also needs to look the row up again, because the list may have reloaded by then. The assertions on the stored followup and on the details adapter count of 1 stay unchanged.